The song-list screen and the other data-layer code refer to the greenDAO property descriptors by their binary names, such as SongInfoDao$Properties and PlayListAudioDao$Properties. That form is not a valid source reference to a nested class, so the recent-plays, favourites, playlist, artist and album queries cannot be built or run. These filters and joins should compile and return the right songs. The DAO classes should expose their column properties the way greenDAO expects, so the queries and the DAO setup agree on the same definitions. Every list view in the player depends on this.

The list fragment builds a different query for each list type. Type 2 joins SongInfo to RecentPlay on AudioId. Type 3 filters on Favorite equal to "1". Type 4 joins PlayListAudio on AudioId and filters on PlaylistId from the bundle. Types 200 and 201 filter on Artist and Album. Each of them reaches the column descriptors through imports like com.ytwd.greendao.SongInfoDao$Properties. In source that would have to be a top-level class literally named with a dollar sign. What greenDAO really uses is a static nested class called Properties inside each DAO, which DaoConfig finds reflectively under its binary name. The DAO classes do not declare that nested class yet, so the references have nothing valid to resolve to.

The fix has two parts. Each DAO gets a public static nested Properties class with its Property constants. Every caller then refers to it as SongInfoDao.Properties.X and imports the DAO itself. I considered keeping the dollar-sign names by creating top-level classes with those names, since javac accepts the character in identifiers. I am rejecting that for two reasons. A top-level class named SongInfoDao$Properties would clash with the binary name of the nested class DaoConfig looks for. It would also split the column metadata across two places. The nested form is the normal shape and serves the DAO config and the query code from the same definitions.

Each Property has to match the table exactly: ordinal, Java type, property name, primary-key flag and column name. SongInfo needs all fifteen columns from Id through CoverPath, with Favorite, Artist, Album and Path as String. PlayListAudio needs Id, PlaylistId and AudioId as Long, and RecentPlay needs Id, AudioId and PlayTime. If an ordinal or column name drifts, the query code may still compile but could read or filter the wrong column. I will check each one against the entity's readEntity and bindValues code. PlaylistId stays a long compared with eq. A missing bundle key still gives 0, which probably just yields an empty playlist.

The same dollar-form references appear elsewhere too. MainFragment counts songs per playlist. AudioListAdapter looks up entries by PlaylistId and AudioId. DelayedStartRunnable finds a song by Path; it already imports SongInfoDao, so the extra import just goes away. DataLayerTest joins on RecentPlayDao properties. All of these move to the dotted form. I still need to search the rest of the project for any remaining $Properties references, including other DAOs that may need the same nested class.

For tests, the existing data-layer test should keep showing that after two plays the recent-play join returns two songs. That exercises both the join descriptor and DaoConfig's reflective lookup. I would also like coverage that marking a song favourite makes it appear under the Favorite filter. Adding a song to a playlist should make the PlaylistId join return it and make the adapter's entries lookup find the pair. Artist and album filters should return only matching songs.